The ad adapters reach the string decoding helper in inconsistent ways: some through `codec.StringCodec`, others through nested forms such as `StringCodec.Decoder` or `ad.reward.StringCodec.StringDecoder`. All call sites, including the reward video adapter's back-URL setup, should go through one decoder so the codebase stays consistent and builds.

Right now the reward video adapter imports `codec.StringCodec` and calls `StringCodec.decode` twice, with empty byte arrays, to build the two strings passed to `BackUrlInfo` on the `VivoAdRequest.Builder`. Other adapters and the loader use different spellings of the same helper: `StringCodec.Decoder.decode` in the loader, and a nested `ad.reward.StringCodec.StringDecoder` import elsewhere. The helper is being consolidated as a top-level `codec.StringDecoder`, so the old `StringCodec` references need to go or they will stop compiling.

The fix is a straight rename here: swap the import and point both `decode` calls at `StringDecoder`, keeping the same arguments so the strings produced, and the back-URL info, stay the same. I'm not adding a local wrapper or alias, because every other adapter is moving to the same direct call. Other files probably still reference `StringCodec` and need a project-wide search. A test should confirm this adapter compiles and that the request still gets its back-URL info built the same way as before.